The splash screen's fullscreen ad is requested through a builder object from app.util3.MultiHandler, which is an unclear type. Interstitial loads do the same. Banner loads already pass no extra data. The splash ad request should be built the same plain way, so that all ad requests look alike and this dependency can go away.

In SplashAdController, when manager.canLoad is true, the code clears the flag. It then reads the ad unit id from resource 2131820913 and creates a MultiHandler(1) only to wrap it in an AdRequestData for FullscreenAd.load. What MultiHandler does with the 1 is unclear. The banner path in adLoader already builds its request as new AdRequestData(null), and InterstitialManager is getting the same treatment in its two load sites. So the splash path is one of the last users of this builder.

I will pass null straight to AdRequestData and drop the import. The SplashLoadCallback arguments and the canLoad guard stay as they are. One thing still needs a look: whether AdRequestData handles a null argument everywhere it is read. The banner path probably already relies on that. A test should check that the splash load still calls FullscreenAd.load once with the same unit id and callback, and only when canLoad was true.